When an agent connection fails, the observer can hit a NullPointerException while handling it: if the ping runner has no current thread, the failure-handling path crashes. The connection fault strategy should still apply. Separately, exception logs from this observer carry the wrong class tag.

In the failure branch, AgentConnectionObserver takes the AgentPingRunner from the executor and calls getCurrentThread().interrupt() straight away, inside a try block that catches only SMDException. If getCurrentThread() returns null, probably because the runner never started or has already finished, the interrupt throws a NullPointerException. That exception is not caught there, so mm_conFaultManager.applyStrategy(100, agr, executor.getId()) is skipped, and the error logging that the comment says should follow is probably lost too. I will put the thread in a local variable and interrupt it only when it is non-null. The strategy still runs in both cases. I prefer this to widening the catch, because a missing thread is a normal state, not an error.

The RemoteException log further down uses the tag "[AgentConnectionManager]", which is wrong for this class. I will change it to "[AgentConnectionObserver]" so the logs point to the right source. A test should run a failing executor whose runner returns a null current thread. It should check that applyStrategy is still called and that no exception escapes.